The test for adding a VIP recharge rule (job 52, menu 535) covers picking every member level but one. It never touches the coupon part of the rule. So the coupon row's placeholder, the coupon picker, the quantity dialog, and the row's state after a coupon is chosen are all untested, and a regression there would go unnoticed. The test should also attach a coupon to the rule and check the row. Before a coupon is set, the row should prompt for one. Afterwards it should offer to add more.

The existing test opens the rules screen and starts the add screen. It picks levels through a separate activity and feeds that result back with receiveResult. It checks the level text, then saves via tv_right and settles the fake server. I can follow the same pattern for coupons. That keeps the test a single end-to-end flow rather than a separate test that would have to repeat all the setup.

For the coupon step I click ll_send_coupon and take the next intent with VipScreens.next. I start the coupon list and settle the server so its list loads. Then I click the first row of lv_list. That opens a dialog, and I get it through ShadowDialog.getLatestDialog. I set et_goods_num to "2" and confirm with tv_oks. After that I hand the coupon activity's result intent back to the add screen.

The assertions target tv_send, so I need to cast it to TextView. That means adding the TextView import. Before any coupon is added, the row's text should read "请设置充值赠送的券". Afterwards the text should be empty and the hint should be "继续添加". Checking the text and the hint separately matters. If I only checked getText, a row that simply cleared itself would pass without the hint ever being set. This step has to come before the existing save, so the saved rule includes the coupon. The save and list checks after it stay as they are. I also update the test's doc comment to say the rule now includes a coupon.